Tapping a home-page loop banner that points at a search page with no keyword breaks. An example is a link that carries only a category (cid and clv) and no "p" query parameter. The click should open the search results screen filtered by that category, the same way a keyword search banner does, instead of failing. Marketing uses category-only search banners, so they must work. A regression test should cover this case.

In LoopBannerComp's click handling for search-type links, the code builds a FilterBean and unconditionally passes paramMap.get("p") to URLDecoder.decode. When the link has no "p" parameter that value is null. URLDecoder.decode on a null string probably throws before cid and clv are read. If so, the search activity is never started. The UTF-8 path and its fallback both decode the same null, so the fallback cannot help.

The fix is to read the keyword once into a local and only decode and set it when it is non-null. The keyword then stays unset on the FilterBean, and cateId and cateLevel are still filled from cid and clv. I considered defaulting the keyword to an empty string. That would turn a category-only browse into an empty-keyword search, and how the search screen treats that still needs a look, so leaving it unset is the less surprising choice. The existing decoding and the platform-default fallback stay as they are.

In the test class I add a case beside the existing product-banner test. It uses an AdBanner whose link is a search URL with cid and clv but no p. It wraps that banner in an AdBannerLoopAdapter on a LoopBannerComp hosted in a BasicActivity, calls onImageClick(0), and asserts that the next started activity is MonocleSRPActivity. The click path probably goes through planeswalker code that needs an application context. So I set ContextRegistry's application context to a WeakReference of the Robolectric application and initialise SharedPrefManager first.